In the recommended-tickets list, the month-ticket gap label can vanish for good. A recycled row whose gap label was hidden stays hidden even when its new data should show it. Separately, resetting the selection before the list data is set can crash the app. Rows should always show the label when their data calls for it, and the reset should be harmless with no data.

The month-ticket binding sets mMonthTicketChaTv to GONE in the else branch. In the other branch it sets the red span text but never restores visibility. RecyclerView reuses holders, so once a row hides the label, any later item bound to that holder with a larger gap gets its text set on a view that stays GONE. The existing comment already admits this. The simplest fix follows the usual bind rule: every branch sets visibility explicitly. So the text-setting branch also makes the view VISIBLE. I prefer that over, for example, resetting visibility at the top of the bind, because it keeps each state set where it is decided. The comment gets updated to match.

resetData loops over listData.size(). It throws if it is called before any data is set, so it needs an early return when listData is null. I should check whether an empty list needs any care. It probably doesn't, because the loop just doesn't run. A test should bind a hidden-label item and then a larger-gap item to the same holder, and assert the label ends up VISIBLE with the red span. It should also call resetData with null data and assert nothing throws.